After the schedule's tag-filter button is detached once, attaching it again does nothing: its presenter no longer collects, so the button stops updating. Detaching should still stop the work tied to the old view, but the next attach should work normally.

Today `detach` in ScheduleFilterPresenter sets `view` to null and calls `scope.coroutineContext.cancel()`. That stops both collectors, which is needed because they hold the attached view directly rather than reading the field. But it also cancels the scope's own Job. Any later `launchIn(scope)` on the next attach then starts in an already-cancelled scope and ends at once. So the presenter is single-use even though attach and detach clearly happen more than once. The same pattern appears in RegularScheduleSessionsPresenter.onViewDisappeared and RegularScheduleSessionsModel.onDestroy, so I'll fix those the same way.

Creating a new scope on each attach would also work. But `scope` is a constructor-held value, probably built from `ioScope`, so switching to `cancelChildren()` is the smaller fix. It still stops every running collector, and leaves the parent Job active for the next attach. A test should open the schedule, use the tag-filter button, pick a tag, and confirm the list narrows. It should also cover the button still responding after the view has gone away and come back.